The theme color lookups pick their color resources by raw numeric IDs instead of by name. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed, so the yellow, green, cyan, blue and red themes and the day/night backgrounds, cards, text, dividers and accents can quietly resolve to the wrong color or fail at runtime. Nobody can tell from the code which color a number means. The lookups should refer to the color resources by name so they stay correct across resource changes and can be read and reviewed.

Right now every method in ThemeResolver ends in ContextCompat.getColor with an int resource ID. That ID comes either from a String switch over the theme name (theme_yellow, theme_green, theme_cyan, theme_blue, theme_red, with a default) or from an isNight branch. Every ID is a literal such as 2131034833 or 2131034763. They only point at the intended colors for one particular layout of the generated resource table. Once someone adds a color that sorts earlier, every value after it shifts, and these literals then name a different color or one that no longer exists. The compiler cannot catch that.

The cause is that the resource identity is written down as a number instead of being taken from the generated R class. The fix is to reference R.color entries by name, which means importing R from the app's own package. It is com.caldazo.cat.R, not something under app.cute. I thought about two other options. One is to pull the literals into named int constants in this class, but the numbers would still go stale. The other is to look colors up with getIdentifier on a string name, but that gives up compile-time checking and adds a runtime lookup. Using R.color is the only option where a missing or renamed resource becomes a build error.

I have to keep the control flow exactly as it is. The comment says a null theme name throws NullPointerException from the String switch, and that should stay true. Each of the three theme switches (primary, divider, accent) has a default branch that uses the same value as its theme_green case. The names I choose must keep that pairing, so the default maps to cute_green_primary, cute_green_divider or cute_green_accent. The day/night methods keep their isNight branching and just swap each literal for a name of the matching kind: background, status, card, primary text, secondary text, accent and divider.

The risky part is the mapping itself. The numbers follow a clear pattern: within a theme the divider, primary and accent values are consecutive, and the night and day groups each run in one range. That pattern is a useful check, but it does not prove which name each number belonged to. Each name I pick has to be the color the method is meant to return, and I should confirm that against the color values in the resource files rather than just trusting the naming.

Outside this file, every cute_* color I reference has to exist as a color resource, probably in a values colors file, and the night/day pairs have to be defined for both. If any are missing they need to be added, or the build will fail. It would also be worth searching the rest of the project for other literal IDs in the same numeric range, because the same fragility probably shows up in other places.

A test should check, for each theme name, that the primary, divider and accent lookups return the same int as ContextCompat.getColor on the named resource. It should check that an unknown theme name gives the green values and that a null name still throws. It should also check that each day/night method returns the night color when isNight is set and the day color when it isn't.